The My Courses page lists only the courses in the user's schedule. From there, a user cannot see their terms, cannot open a term to look at what it contains, and cannot start a new term. They have to go somewhere else in the app to do any of that. The page should show the user's course terms above the courses, earliest start first, each opening that term's contents, followed by a "New term" entry that opens term creation. Separately, the course list seems to leave out the first course in the schedule, and that also needs fixing.

Right now MyCoursesPage is a BaseResourceListPage of SchoolCourse. Its page loader takes the schedule's ServiceData and slices data.getCourses() by offset and limit. A tap on a course opens the course, and a ScheduleListener reloads the list when the schedule changes. The same ServiceData also carries data.getCalendars(), but this page ignores them, so terms never appear here.

The slice starts at Math.min(offset, courses.size()). The paging offsets in this app look 1-based: the friends request in RequestController is now documented as taking a 1-based offset and converting it. If that is right, the first page arrives with offset 1 and course zero is skipped every time. I'll subtract one and clamp at zero, so the slice starts at min(max(0, offset - 1), size). An offset of 0 still starts at the beginning, and an offset past the end still gives an empty slice.

The terms can't go into the list itself. The list is typed to SchoolCourse, and mixing in calendar rows would break both the typing and the paging arithmetic. A header fits better. I'll create a vertical LinearLayout before super.initComponents and attach it with addHeaderView after it, so the base list already exists when the header is added. I'll fill it from the same ServiceData result that feeds the courses rather than asking the schedule service a second time. That keeps the terms and courses consistent, and the schedule-change reload refreshes both together.

The load callback may not run on the UI thread, so building the header goes through runOnUiThread. It starts with removeAllViews, which matters because every page load, and every reload after a schedule change, calls it again. Without the clear, rows would pile up. Rebuilding on later pages is redundant work but harmless. I'll keep only the calendars for which UserCalendar.isCoursesCalendar(type) holds, sort them with ASCENDING_START_COMPARATOR, and add one row per term using its name. The "New term" row always comes last, so a user with no terms still sees a way to create one. Rows come from ListItemFactory with the term icon, so they look like the app's other list rows.

A tap on a term opens SemesterContentPage for that calendar. A tap on the last row opens SemesterEditPage with no calendar, which should be its creation mode; I still need to check that it treats null that way. Each row uses a ClickAction with an analytics action: ADD_BUTTON for creating a term and VIEW_ALL_TERMS for opening one. The R.string.new_term string and the flat_icon_term drawable need a look to confirm they exist, with translations where the project keeps them. I also need to check that calendars returned before sign-in, or an empty list, leave just the "New term" row.

A test should pin down four things. The first page includes the first course, and consecutive pages neither overlap nor leave gaps. The header shows only course calendars, ordered by start, with "New term" last. A reload after a schedule change leaves exactly one set of rows. Tapping a term opens its contents, and tapping "New term" opens the edit page with no calendar.